The sample data in the life insurance details preview no longer matches the life model. The response now carries its policy under `data`, and several fields have new names and shapes. The preview needs updating so it compiles again and keeps rendering a realistic policy.

The preview in LifeInsuranceDetailsComposables builds a LifeInsuranceDetailsResponse by hand. It uses the old field names: `insurance`, `tenureInYears`, `premiumPayingTermInYears`, `policyStart` and `nextPremiumDate`. It also puts a Double `annualIncome` on LifeInsurance and a `pincode` on LifeCustomer. The model now follows the backend's naming. The new details screen reads `lifeInsuranceDetailsResponse?.data?.data`, and the quotation view model passes `annualIncome` as a String on LifeCustomer, together with `firstName` and `lastName`.

The fix is to rename the arguments to `data`, `planTerm`, `premiumPayingTerm`, `policyStartDate` and `nextPaymentDate`. `annualIncome` moves into the customer as "10000000". `pincode` goes away because the customer no longer carries it. `premiumAmount` appears to be an integer now, so 11800.0 becomes 11800. I keep the values themselves the same so the preview still looks alike. Other previews or tests that build these models probably need the same edit, and I should still check them. The main check here is simply that the preview compiles and renders.